In the patrimônio líquido components table, opening the historical-standard finder on a row and closing it without choosing anything wipes out that row's current history. Cancelling the finder should leave the row's existing history as it was. Only an actual selection should replace it.

Today setHistoricoPadrao passes whatever FinderFrame.findOne returns straight to vo.setFatoContabil. When the user cancels or closes the finder, findOne probably returns null, so the row's FatosContabeis loses its HistoricoPadrao. The code comment even describes clearing as the intended effect. For a user, backing out of a lookup should never be destructive, so this is the bug. Rows that genuinely need no history can probably be handled some other way, but that still needs a look.

The fix is to hold the result in a local variable and call setFatoContabil only when ToolMethods.isNotNull says it is present. I will also rewrite the comment so it describes the new behaviour. The cast and the DAO lookup stay as they are. A test should check two cases. A null finder result must keep the previous history on the row, and a non-null result must replace it.